The main screen's promotion bubble shows and hides correctly, but it isn't tied to the new-user gift: tapping it or seeing it doesn't lead into the gift flow. The bubble should act as the entry point for the new-user gift, so new users can find and claim their gift from the main screen.

Today DialogManager.bindView stores the bubble view and calls show(). Visibility is handled elsewhere in this object: the bubble hides on the mine tab and while a list scrolls, and shows again otherwise. Nothing connects that view to the new-user gift logic, so the gift has no entry on the main screen. The bubble is already the promotion slot and already has its visibility rules here, so I'm keeping those in DialogManager. I'll hand the same view to NewUserGiftManage through attachEntryView rather than building a separate entry view.

I attach only when the view is non-null. A null bind still clears bubble without touching the gift manager. Attaching happens after show(), so the gift side sees the view in its current visible state. If bindView is called again, the view is probably attached a second time. Whether attachEntryView tolerates that, or holds on to a stale view, still needs a look. The KDoc should say the bubble is the gift's entry. A test should check that binding a view registers it with NewUserGiftManage and that binding null does not.